The corporate invoices screen calls the bottom sheet helper, the activity's close-sheet hook, the invoice-selection argument builder and the view model's last-account lookup with names that probably no longer match their declarations, as sibling corporate screens show the same drift. The screen should follow the current declarations so the module builds, and paying bills and reloading behave as before.

Today the pay click on this screen registers a close lambda through `setCloseBottomSheet { ... }`, builds a fresh `PaymentFragment`, and calls `BottomSheet.show` with the named arguments `initFragment`, `navigationArgs` and `onBack`. It passes `rootAccountNumber` to `SelectInvoicesFragment.navigateArgs`. The reload path calls `viewModel.getLastAccountNumber()`. Neighbouring corporate fragments now use `arguments` and `handleBackPress` for the same parameters, where they used other names such as `fragmentArgs`, `navArgs`, `backCallback` and `backImpl`. Kotlin named arguments have to match one declaration, so these call sites have most likely drifted from a shared signature. The close hook and the last account number probably now read as properties, so a setter call or getter call no longer fits.

I want to change only the names here, so that this screen lines up with the other callers. The close callback becomes an assignment to `closeBottomSheet`. The sheet arguments become `fragment`, `arguments` and `handleBackPress`, and the builder argument becomes `accountNumber`. The reload reads `viewModel.lastAccountNumber`. I am not touching the ordering that matters. The close lambda is still set before the sheet is shown, and it reads `bottomSheet` only when it runs, so it still closes the latest sheet. Back still goes through `paymentFragment.back(bottomSheet::close)`. A check should confirm that the screen compiles and that a second pay click closes the newest sheet. It should also confirm that a refresh reloads the last requested account, not the first one in the spinner.